Creating a second LoginOnboardingStore in the same process crashes. Each instance tries to open its own DataStore on the same "login_onboarding_store" file, and DataStore allows only one active instance per file. Any number of store instances should work side by side and share the same persisted onboarding flags.

Right now the preferencesDataStore delegate is declared as a member extension, Context.preferences, inside LoginOnboardingStore. That means every store instance gets its own delegate. Each delegate creates its own DataStore for "login_onboarding_store", and the writes run on that instance's private scope. When a second instance reads its dataStore, DataStore probably throws because two active stores point at one file. Even if it didn't, the two instances could see different cached state. The fix is to move the delegate to top level in this file as a private Context.loginOnboardingPreferences. It keeps the same file name so existing saved flags still load. It gets its own IO plus SupervisorJob scope, because it can no longer use the instance scope. The class then reads context.loginOnboardingPreferences.

I don't turn LoginOnboardingStore into a singleton. Callers can still construct it freely, and only the underlying file handle needs to be shared. The class still keeps its own scope field. I need to check whether anything else uses it before I decide whether it stays. A test should build two store instances on the same context, write a flag through one, and confirm the other reads it back without an exception.